The observer dispatcher still uses old names for several things that now have new ones. These include the campaigns list binding's list and count setter, the coupon event subclasses, and the store map's selected-store card. Because of this, the code no longer lines up with the current binding and view-model types.

I want the dispatcher to use the current names and to behave exactly as it does now. The campaigns list, the coupon success and failure handling, and showing or hiding the selected store on the map should all work as before.

The dispatcher switches on `kind` and casts `host` and `value` for each case.

- **Campaigns list:** it soft-casts the fragment's list adapter to `DowryBundleListAdapter` and submits the campaigns. It then sets the count from the list size, whether or not that cast worked.
- **Game fragment:** a success coupon event posts the `f_2` runnable on the UI thread, and an error event posts the `a_2` runnable. Any other value, null included, does nothing.
- **Store map:** a non-null store is put on the selected-store card, the card is made visible, and the camera moves to the store's geoPoint, falling back to 0.0, 0.0. If the store is null, it builds the bounds, moves the camera to them and hides the card, all inside a try that logs any exception.

None of this logic is wrong. The problem is that it refers to members by names that no longer match the types it talks to.

The renames come from the types themselves, not from this file. In the campaigns binding, the list is now `bottomList` and the count setter is `setCount`. The coupon events are `OnCreateCouponSuccess` and `OnCreateCouponFailed`. The store map binding exposes the card as `appBar`. Other observers are being brought in line with renamed binding fields in the same way.

I could add aliases on the binding or event side so the old names keep working. However, bindings are generated from layouts, and the events are part of the view model's public shape. Aliases would only hide the mismatch. The least risky fix is to change only the references here and leave every branch, cast and condition as it is.

A few edge cases must not shift:

- The adapter cast stays a soft cast, so the count is still set when the adapter is some other type.
- The coupon checks stay type checks, so null still falls through silently.
- In the store map case, every reference to the card moves to `appBar`, including the hide in the null branch. A missed reference would leave one path pointing at a name that no longer exists.

Other code that touches these bindings or event classes probably needs a look for the same old names.

Tests should check the following:

- The count is set from the list size even when the adapter is not a `DowryBundleListAdapter`.
- Each coupon outcome posts the right runnable, and a null event posts nothing.
- A non-null store shows the card and moves the camera.
- A null store moves the camera to the bounds and hides the card.